Three cart test classes each carry their own private copy of the same helper. CartScreenTest, CartLoyaltyTest and CartFromCardTest all open a product card from the dashboard and tap its buy button, and each also keeps a private lookup for the card's view. The copies are identical but can drift apart, and any further test that needs to buy from a card would have to paste them in again. The wanted outcome is a single shared way to buy from a card that all cart tests use, with no change to what each test does or checks.

Each of the three test classes has a private buyOnCard(activity, article, name). It navigates with action_dashboardFragment_to_fragmentProductCard and an "article" bundle, then waits until the card's view contains the product name. It then finds buttonProductBuy inside viewProductStateDefault, clicks its inner button, and waits until the StatefulMutableButton leaves its initial state. Alongside it sits a private cardOf that reaches into the nav host's childFragmentManager to find the ProductCardFragment view. The shared testing file already has screenFragment<F> and an openCard helper that does the same navigate-and-wait. So the duplication is plain, and the right home for the helper is right next to them.

I'm moving buyOnCard into the testing package as a top-level function with the same signature, so call sites don't change and only need an import of testing.buyOnCard. Instead of carrying cardOf across, I'll use screenFragment<ProductCardFragment>(activity) and requireView(). That behaves the same as cardOf for the wait. After the wait has passed, the fragment exists, so the non-null assertion holds. I considered building it on top of openCard, but openCard launches a fresh activity from a backend URL, and these tests already have an activity on the dashboard, so that does not fit.

The shared file needs imports for android.view.View and StatefulMutableButton. In each test class I drop the private helpers and the imports they alone used: bundleOf, ProductCardFragment, StatefulMutableButton and testing.hasText. In CartFromCardTest, android.view.View goes as well. In CartScreenTest and CartLoyaltyTest, View still seems to be used elsewhere, so it stays there. No new test is needed. The existing cart tests still have to pass unchanged, which shows the shared helper behaves the same as the copies it replaces.